POST form parameters in HttpHelper2 go out unencoded, so values containing spaces, ampersands, equals signs or non-ASCII text reach the server garbled or split apart. Errors during the transfer are printed and then swallowed, so callers never learn the request failed. Both should behave correctly.

Right now the POST body is built by joining each entry of params as key "=" value with "&" between pairs, with no escaping. A value like "a&b=c" produces extra parameters, and non-ASCII characters are sent raw. I'll run both key and value through URLEncoder.encode using the class's CHARSET, which I expect is already defined for this kind of thing. That is the standard form-urlencoded escaping, rather than hand-rolling replacements. The joined string is still turned into bytes with the platform default getBytes(), which is probably fine once everything is percent-encoded ASCII. A test should post a value with "&", "=", a space and CJK text and check that the server decodes the exact original.

Separately, the catch(Throwable t) inside the transfer loop only calls printStackTrace, so failures look like success to the caller. I'll rethrow after printing so the existing finally still runs but the error propagates. I need to check that the enclosing method signature allows this. I'm also marking connection volatile, since it's read from other threads, such as a cancel path, outside of lock.